On the home screen's store tab, the favourites edit screen and the store item list screens do not get the dependencies they need when they open. The edit-favourites fragment has no injector registered, so opening it fails. The two store item list fragments are injected without their list module and without a way to see themselves as a plain Fragment, so whatever those modules provide never reaches them. I want all three screens to open and show their content from the store's data: the see-all list, the favourites list and its edit screen, and the item lists.

Right now `ComponentModule` declares `storeItemListFragment` and `storeItemListFragment2` with a bare `@ContributesAndroidInjector`. Their generated subcomponents carry no modules, so nothing from `StoreItemListModule` or `StoreItemListModule2` is available inside them. Any binding there that needs a `Fragment` has nothing to bind against. `EditFavoriteFragment`, whose package name is unclear to me, has no entry in the injector map at all, so Android injection has no factory for it when it attaches.

For the item lists I am keeping `@ContributesAndroidInjector` and adding modules to it. Each fragment gets a small binding module that maps the concrete fragment to `Fragment`, named `StoreItemListFragmentBinding` and `StoreItemListFragment2Binding` to match the existing `TemplateEditFragment2Binding`. Each also gets its own list module. The two fragments stay separate, each paired with its own module. For `EditFavoriteFragment` I am following the explicit pattern already used for `TemplateVideoLoaderFragment`. I list `ModuleSubcomponent` among the module's subcomponents and bind its `Builder` into the map under `@ClassKey(EditFavoriteFragment::class)`. That subcomponent probably needs to include the new `EditFavoriteFragmentBinding`. I still have to check its definition and make sure its builder really extends `AndroidInjector.Builder` for this fragment, because a mismatched key only shows up at runtime. I also need to check whether `EditFavoriteFragment2` needs the same treatment.

Dagger also needs the new imports for the two list modules, and the binding modules have to sit alongside the other fragment bindings. A Robolectric test should start the local API server and open `HomeActivity`. It then taps the store tab and waits until the group list has more than one row. From there it follows into see-all, the item list, and the favourites list and its edit, checking each one opens without an injection failure and shows the expected rows.